When a legal analysis request is refused or fails, the legal page shows the raw reason code, such as "cloud_processing_consent_required" or "professional_plan_required", instead of a readable message. Users should see a translated sentence explaining what went wrong, for example that cloud processing must be accepted in privacy settings. A reason the page has no specific message for should fall back to a general error text rather than exposing an internal code.

Under the task's phase, the legal page in LegalScreens passes task.reason straight to composer.showText under the "legal_error" tag, so the user sees whatever string the backend or workbench produced. The phase is already turned into a string resource through its label, so the reason is the odd one out. I'll map the reason string to a string resource id and render it through CursorColumns.stringResource, as the phase is rendered. The known codes are these. "professional_plan_required" reuses the existing tier row text legal_tier_professional_required. "request_not_found" gets its own text. "cloud_processing_consent_required" and "consent_policy_outdated" share a consent message. "auth_required" reuses the authentication-required phase text. Anything else goes to error_generic, so an unexpected code never leaks to the screen. A when over the string is enough. Both consent codes ask the user for the same action, so they share one message.

The string resources I reference have to exist in the resources, and I need to check that the new ones are added. The page's header comment should say "text" rather than "code". The start test should check that submitting without consent shows the English consent sentence, not the code. It should also check that the phase texts are capitalized labels such as "Delivered" and "Prepared". Other screens that still show raw codes, such as OCR, image capture and recording status, probably need the same treatment alongside this.